The parameter of getCountryFlag in ImageResourceHelper is called flagName, yet it takes an int country id, and its Javadoc says the same thing. The mismatch misleads callers into thinking they must pass a name string. The parameter name and its documentation should plainly say it is a country id.

Right now getCountryFlag(int flagName) reflects on R.drawable for a field named "flag" followed by the number, reads its int value, and falls back to ic_menu_raceoverview when the id stays 0. The Javadoc already calls the value a "country id used in the flag drawable name", so the only thing out of step is the identifier flagName. It suggests a full drawable name, which is what the lookup builds, not what the caller passes. I'm renaming the parameter to countryId and updating the @param tag to match. I'm leaving the method name alone because renaming it would touch every call site for no gain.

This is a pure rename inside the method. The string concatenation, the NoSuchFieldException and IllegalAccessException handling, and the fallback all behave as before. Java callers don't depend on parameter names, so nothing else needs to change. Any existing test for the lookup, such as a known id resolving to its flag and an unknown id giving the fallback, should pass as it is.